The my-gift screen's claimed-gifts tab should refresh whenever the expired tab finishes loading gifts, so a gift that has just expired drops out of the claimed list. Today the reserved-gift presenter announces a successful load with an event nobody listens for, so the claimed list never refreshes.

Today ReservedGiftPresenter, once its data is set, posts a ReservedGiftLoadedEvent on EventBus, but only when appID is 0 and the list has at least one row. The reworked my-gift screen, with its claimed and expired tabs, subscribes to ExpiredGiftLoadSuccessEvent from app.client.core.module.data.model and refreshes the claimed fragment when that arrives, and only if that fragment's adapter already exists. So the presenter posts a type that nothing on the new screen listens for. The simplest fix is to post the type the screen subscribes to and change the import to match. Adding a second subscriber for the old event would keep two names for one signal.

I keep the guards as they are. appID 0 means all games, which is what the activity loads. An empty result posts nothing, which avoids a pointless refresh. Posting still happens after the data is set. Whether anything else still posts or subscribes to ReservedGiftLoadedEvent needs a look before that class is dropped. A test should check that the new event is posted only for appID 0 with a non-empty list.